When the game is paused and then resumed, say by an incoming call, the player is thrown back to the main menu and the running race is lost. A resume should leave whatever screen was showing in place and keep its ticks running, as before the pause.

Today Crash160.startApp does two things on every call: it schedules scoreTask on the timer with a 0 delay and a 60 period, and it sets the menu as the current screen. The host calls startApp both at launch and after every pauseApp, so a resume swaps the race for the menu. Scheduling the same TimerTask a second time is probably an IllegalStateException in java.util.Timer. That would end startApp before the menu was even shown. So I want that first-start work to run once only.

I'll add a started flag to the MIDlet and guard the schedule and setCurrent behind it, with a short comment on why. Tracking and restoring the previous Displayable myself would be more state for no gain, because the display already keeps the shown screen. pauseApp's body still needs a look, since a cancelled timer there would stop ticks after a resume. In StartTest the test should start a race and call pauseApp then startApp through MIDletBridge's MIDletAccess. It should then assert that the same RaceCanvas is shown and that race.distance grows after a tick.